Every test that needs a custom collection repeats the same steps: open the main menu's new collection form, optionally type a name rule, then press confirm. The duplication makes the tests noisy and easy to drift apart. Tests should be able to create an image collection, with or without a name filter, in a single step.

Right now `MainScreens.collectionForm` opens the create_cluster dialog from the main menu, waits for its view, and fills in the name. It also ticks the image checkbox, then hands the form back. Each caller finishes the job itself. CollectionEditTest and CustomCollectionTest look up `nameFilterEditText`, set "cat", and click `confirm`. CollectionMenuTest and CollectionActionsTest only click `confirm`. That is the same two or three lines in four places.

I'll fold the confirm step into the helper and accept an optional `nameFilter` that defaults to null. When it is null the filter field is left untouched, which matches the tests that skip a rule today. Returning the view for more tweaking would keep the helper more general, but no caller does anything besides the filter and confirm. So I'll return nothing. All four callers need updating, and their now-unused imports probably need a check. The tests' existing assertions on the "Cats" cluster and its media count of 2 keep pinning down the behaviour.